The headset settings sheet's content lambda talks to the Compose runtime through a composer type and method names whose meaning is unclear: an `e0.r_2` cast with calls like `R`, `U`, `h`, `O` and `m0`, an `e0.l.a` empty marker, and an `m0.c_2.e` lambda wrapper. Other screens are moving to the public `androidx.compose.runtime` API. This one should use the same public composer API for its skip checks, remembered callbacks and nested composable lambda, with no change in behaviour. That keeps it readable, consistent with its neighbours, and free of the unclear runtime types.

`SheetContentLambda` has two branches. The outer one casts the composer to `e0.r_2`. It asks `R(skipFlag, shouldRun)` whether to run, and if so renders `AppUtilsKt.renderContentBox` around a nested instance built with classId 1 and wrapped by `m0.c_2.e(-1235952876, …)`. Otherwise it calls `U()`. The inner branch runs the same check, without the `z` fallback. It then builds ten callbacks with the same pattern: `h(receiver)`, `O()` for the cached slot, a comparison with `e0.l.a`, and `m0(newValue)` to store. Finally it calls `SettingsContent`. Each of these maps onto a public `ComposerImpl` call. `R` becomes `shouldExecute`, `U` becomes `skipToGroupEnd`, `h` becomes `changedInstance`, `O` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, and the marker becomes `Composer.Companion.getEmpty()`. The neighbouring `NoHeadphonesContent` and `MibeVoContent` are being moved the same way, so I follow their shape.

The argument order is the trap. `R` takes the skip bit first and the "should run" boolean second. `shouldExecute` takes the boolean first and the int second. Java would reject passing an int where a boolean goes, so a plain rename would not compile. Still, I want to be deliberate and swap to `shouldExecute(shouldRun, skipFlag)` at both call sites. In the outer branch, `shouldRun` is `(changed & 3) != 2 ? true : z`. I keep that expression exactly as it is, including the `z` fallback, because only the call that consumes it changes.

For the nested lambda I use `ComposableLambdaKt.rememberComposableLambda(-1235952876, true, new SheetContentLambda(this.fragment, view, 1), composerImpl, 54)`. That is the same key, with tracking on and the 54 mask that the other screens pass. `renderContentBox` probably expects a `Function2`, so I cast the result to `kotlin.jvm.functions.Function2`. I considered importing `ComposerImpl` and `ComposableLambdaKt` instead of fully qualifying them. This file already leans on qualified names like `kotlin.jvm.functions.Function0`, so qualified references keep the import block minimal. Dropping the now-unused `e0.U_2` import is the only import change.

The local `empty` becomes a plain `Object`, because `getEmpty()` returns `Object` and the identity comparison still works on it. The casts of cached values to `vv.g_2`, `Function0` and `Function1` stay as they are. So do the `DispatchingLambda`, `ReceiverActionHandler`, `SheetAction` and `ValueChangeListener` constructions, their keys, and the fact that some are keyed on the fragment and others on each `getViewModel()` result. A few comments still mention `R`, `U` and the `e0.l.a` marker. Those need a look so they don't describe names the code no longer uses.

Other edge cases: `skipToGroupEnd` must be called on the same branch where `U` was, or the slot table will desync. The `SettingsContent` call and its `1572864, 0, 0` arguments, and `fragment.applyBackground(view, composerImpl, 8)`, still receive `composerImpl`. Its static type changes, so those signatures probably need to accept `Composer` or `ComposerImpl`. That still needs checking across the other changed files. The `ComposeView.k` read is left untouched.

A test should compose the sheet and assert that it renders `SettingsContent` with the state values. It should then force a recomposition with the same fragment and view model and check that each callback instance is reused, not rebuilt. Swapping in a new view model instance should rebuild only the view-model-keyed handlers. Passing a `changed` value whose low two bits equal 2, with the skip bit clear on a composer that can skip, should take the skip path without invoking `SettingsContent`.